The fragment base classes, SlideUpDialogFragment among them, still build against the old android.support.v4 fragment library. They override and call members by short, opaque names such as Z(), W(), e(), l(), w() and P(). This makes the lifecycle code hard to read. It also ties the code to names that do not exist on the AndroidX fragment classes. We want these classes moved to androidx.fragment.app and written in terms of the normal, readable lifecycle and accessor names. Their behaviour should stay as it is: the screen-view analytics report on resume, and the slide-up and parent-removal animations keep working.

At present SlideUpDialogFragment extends the support-library DialogFragment. Its Z() override calls super, takes e() as the activity, and when that activity is a LaunchActivity it sets the Firebase current screen to the class's simple name. onCreateAnimation takes w() as the parent fragment. For anim_slide_in_up it loads the animation through l() and attaches ElevationAnimationListener. Otherwise, when exiting while the parent's P() is true, it returns a 1-to-1 AlphaAnimation whose duration comes from a helper. That helper reflects on Fragment's mNextAnim and loads that animation with fragment.e(). W() only calls super.

These short names appear to correspond to onResume, getActivity, getContext, getParentFragment, isRemoving and onDestroyView. That reading follows from how each one is used, and I should confirm every mapping against the AndroidX API as I go.

The fix is to switch the imports to androidx.fragment.app, rename the overrides to onResume and onDestroyView, and use the Kotlin properties activity, context, parentFragment and isRemoving. I prefer this to keeping compatibility shims: the short names have no meaning on the AndroidX classes, and a shim would only preserve names nobody can read. The same rename applies to SlideUpFragment, AlertDialogFragment2, LaunchFragment and LocationAttachmentFragment, including the MapView lifecycle forwarding. Other fragments in the project probably need the same treatment and still need a look.

The main risk is the reflective lookup of mNextAnim on the AndroidX Fragment class. I am not certain that field exists under that name there. If it does not, the helper's existing catch path should fall back to the 250 ms default, and I need to verify that it does. loadAnimation also now receives a possibly-null activity or context.

A test should pin three things. Resuming under LaunchActivity reports the subclass name. The slide-in-up animation gets the elevation listener. When the parent is removing, the exit is the 1-to-1 alpha with a sensible duration.